The settings screen still depends on an old set of utility helpers for preference editing, URI parsing and reading the app version. The rest of the app, including the settings upgrade code and the import and crossword screens, has moved to the consolidated helper packages. The settings screen should follow, so those old helpers stop being needed and the fragment compiles against the current base fragment. Users should notice nothing different. Sync toggling, the notification ringtone choice and the version summary must keep storing and showing exactly what they do today.

Today the fragment imports `getAppVersionName`, `toUri`, `edit`, `setLong` and `setString` from `shared.android.util.ext`. Inside each `edit { }` block it calls `setLong` or `setString`, and it reads values through `sharedPrefs`. Another module in the same migration already uses `app.preference.ext.edit` and calls the plain editor methods `putInt`, `putLong` and `putString` inside the block. `Settings` is that module. The settings screen is an inconsistent holdout, and it keeps the old helper package alive.

I want no behaviour change here, only a change of source for each helper. `edit` comes from `app.preference.ext`, `toUri` from `app.util`, and the version string from an `appVersionName` extension in `ui.dialog`, read off `App.getInstance()`. Inside the edit lambda I switch to `putLong` and `putString`. That assumes the new `edit` hands the block a `SharedPreferences.Editor` receiver, which the `Settings` usage suggests. I could keep thin `setLong`/`setString` wrappers instead, but that defeats the point: the standard editor methods already do the job, and the other files have dropped those wrappers.

The property the fragment reads preferences from also has to change. I reference `preferences` instead of `sharedPrefs` in `launchRingtonePicker`, `updateRingtoneSummary`, `onCreatePreferences` and `onActivityResult`. That only works if `SharedPrefsPreferenceFragment` exposes `preferences`, probably renamed alongside this, so I still need to check the base class. The two change listeners write through `preference.sharedPreferences.edit { }`, the androidx property, so they just pick up the new `edit` import. Whether the new `edit` applies or commits also needs a look, to make sure the write timing matches the old helper.

The values written must stay the same. The sync listener and the notify listener both store 21600000L when sync is enabled and 0L otherwise. `onCreatePreferences` reads `syncIntervalMillis` with a default of 21600000L and treats anything other than 0L as enabled, so a missing key still means enabled. The ringtone result stores `uri?.toString() ?: ""`, so cancelling or picking silent stores an empty string, which `updateRingtoneSummary` treats as none. The ringtone reads use `""` as the default, and the summary path folds a null into `""`. None of these conditions change, only the receiver and method names.

Beyond this file, the old `shared.android.util.ext` package should eventually have no callers left. The other screens are being moved the same way. I need to confirm that `app.util.toUri` keeps the same semantics as the old `toUri`, since the ringtone picker probably uses it to turn the stored string back into a URI. I also need to confirm that `ui.dialog.appVersionName` returns the same string that `getAppVersionName` did.

A test should pin down the following. Toggling the sync switch writes 21600000 when enabled and 0 when disabled to `syncIntervalMillis`. A fresh install with no key shows sync as enabled. A ringtone pick result with a URI stores its string form, and a result without one stores an empty string. The version preference summary equals the app's version name. A compile of the module with the old helper package removed would also confirm that nothing here still reaches for it.